In stage 1's capture scene (script 7), the fire-key prompt is placed at map pixel 120,120, far from the trigger and the camera point. So it never shows on screen when the scene plays. It should appear in view so the player knows which key to press.

The capData.bin record built in captureData puts the key prompt, frame 15, at [8..9] = 120,120. The camera point is 312,415, and the player stands at -40,0 from anchor entity 1. Map pixels 120,120 are well outside that view, so the effect sprite is placed off-screen. Field [10] is 0, so the scene waits on this prompt, which the player can't see. I'll move the prompt to 360,560, which should sit in view of both the trigger and the camera point. I'll leave every other field as it is, and I'll note the new constraint in the doc comment so the next edit keeps it.

The existing test calls runScript(1) directly, so it never checks where anything is drawn. I'll change it to walk the player to the trigger instead, by setting xPos to 320 << 10. Then I paint one frame and assert state 46 and stage 0. After another 15 frames I assert that effectSprite.isVisible is true. That checks the prompt is actually on screen, not just that the script ran.